In the home workout's arm section, the dips exercise (DIPS3) is missing from the list. It sits among the home-workout arm exercises in the enum, but it is tagged with the seven-minute workout category. The arms filter therefore drops it. Users picking home workout and arms should see dips next to curls, wrist curls and triceps curls. The arm list is incomplete now and dips only ever show up in the wrong workout type. The home workout arms list should include dips.

The Exercise enum gives every constant a workout category and a muscle group, and the exercise list is filtered on both. DIPS3 is declared between REVERSE_WRIST_CURL and TRICEP_CURLS, and every neighbour of it in that block uses WorkoutType.HOME_WORKOUT with MuscleGroup.ARMS. DIPS3 is the only one there that uses WorkoutType.SEVEN_MIN. So a load of HOME_WORKOUT with ARMS skips it, while a SEVEN_MIN load picks it up as an arms exercise. Its position shows it is meant for the home-workout arm set. The category is the odd one out, probably a copy slip.

The fix is to set the category argument on DIPS3 to HOME_WORKOUT and leave the drawables, duration and string resources alone. I could add a new constant or special-case dips in the loader, but both would keep a stray entry in the seven-minute category. The cost is that DIPS3 leaves the seven-minute set. I still need to check whether the seven-minute workout had other dips entries, or whether it really depended on this one, before I call that harmless. Anything that filters on SEVEN_MIN, or hard-codes a count for it, needs a look too.

ExerciseListTest asserts the count for HOME_WORKOUT with ARMS, so 18 becomes 19. Count alone could hide a swap, so the test should also assert that the loaded list contains Exercise.DIPS3. The existing cross-check against the declared constants keeps the filter and the enum consistent. If any tests assert the seven-minute list size, they probably need to drop by one.